Several integration test classes each carry an identical private helper that opens a socket through FreePorts, reads its local port and closes it. That makes four or more copies of the same few lines, each needing its own ServerSocket import. Test setup should be able to ask the shared FreePorts utility for a free port number in one call, so every suite gets ports the same way and the boilerplate disappears.

Today ProriskSuiteTest, IOSuiteTest, SuiteLauncherTest, ProcessModelingApplicationsTest and probably other test classes each define a private static freePort(). It opens FreePorts.socket() in a try-with-resources and returns getLocalPort(), so the socket is closed before the port is handed to Mongo, the Neo4j bolt listen_address, or an application's properties. The logic is the same everywhere and only lives in each class because FreePorts returns a socket, not a number. I'll give FreePorts a static port() that does this open-read-close step itself. Then every freePort() call site switches to FreePorts.port(), and the local helpers and their java.net.ServerSocket imports go away. I need to check that no class still uses ServerSocket for anything else before dropping the import. I'm keeping socket() for any caller that wants the open socket.

The behaviour stays the same. The port is still released before use, so the small window where another process could take it remains as it was. Moving the helper does not fix that, and I won't claim it does. Some tests ask for several ports in a row, such as suitePort, modelerPort and storagePort, or the five in the RIO suite test. Whether those can collide depends on how FreePorts.socket() picks ports, which I should look at. A small test should confirm that port() returns a usable port in the valid range and that the port can be bound right after the call.